The test classes still label their methods and Javadoc with "job" numbers from an old work list, such as "Jobs 4 and 10" or job04_… and job10_…. Nobody reading the tests has that list, so the numbers say nothing. They also carry uneven zero-padding across classes. The references should go. Each class should still read as a plain description, and the tests should still run in the same order as today.

This class runs under FixMethodOrder with NAME_ASCENDING, so the job prefixes do two jobs at once. They point at an outside list, and they also fix the run order. In this class that order is job04_fontAnchors…, then job04_textPages…, then job04_wrap…, then job10_levelIntro…. The level-intro test opens menu entry 0 and waits for level select, so it probably relies on the text-page tests having returned to the menu first. I can't just drop the prefixes, because the bare names would sort differently, with fontAnchors, levelIntro, textPages and wrap in that order. That would move the level-intro test ahead of the text-page tests.

I'll use a simple testN_ prefix numbered in today's run order: font anchors first, then text pages, then wrap, then the level intro. The Javadoc drops the "Jobs 4 and 10:" lead-in and keeps the description. The other ordered classes (MenuTest, ScoreTest, PlayTest) get the same treatment. In ScoreTest the unprefixed serverDown… and tableKeeps… methods currently sort after the job ones, so they become test6 and test7 to keep that place. PlayRulesTest only needs the prefix gone, since those names carry no ordering number. One catch is that a tenth test would sort "test10" before "test2". No class reaches ten methods that need ordering, so single digits are enough. The test bodies don't change, and running the suites should show the same sequence as before.